The test-side fake server can only feed the engine incoming messages. Tests have no way to make the engine see the connection drop, rebuild or log on again. They also cannot check how long the header of an outgoing message was. Both are needed to test the app's connection listener and the configurable user-ID length.

Right now ServerSide wraps the engine's message bus with receive and a decoder that turns each outgoing buffer into a Sent record. That record holds type, from, to, infoType, content and body. Nothing lets a test push a connection state change through the bus, and once the header is parsed its size is lost. I'll add a static postAction(engine, code) that forwards to getMsgBus().postAction. It is the same route the connection itself uses, so the app's IConnectionEventListener gets the event the normal way and does not need a mocked socket. I'll add a short comment on the codes: 2 rebuilding, 3 interrupted, 5 logged on again.

For the header, I'll record buf.readerIndex() right after the header is read and before the 201–205 branch duplicates the buffer. Stored as headerLength, it gives the header's size in bytes. That makes it the direct way to see setMaxLengthOfUserId change the size of the user-ID field. Tests should pin down that codes 3 and then 2 arrive as interrupted then rebuilding. They should also check that headerLength grows when the maximum user-ID length is raised.